This text-transformer class still refers to the helper classes ListGrouping and LineTransformer, and it uses EntryPredicate without importing it. Those helpers have been consolidated elsewhere in the project under other names, so the class no longer builds. Three features are affected: the top-30 word-frequency report, the one-line-per-table-row extraction, and the heading list with its "没有标题" fallback. I want them building again and producing exactly the output they produce today. Nothing user-visible should change.

Three cases in this mapper depend on small helper objects. The word-frequency case counts words with DeviceTools.countByKey over a ListGrouping(arrayList, 1). It sorts the entries with EntryPredicate(2), takes 30, and joins them with "\n", formatting each entry through this class's own mode 1. The table case finds every `<tr[^>]*>([\s\S]*?)</tr>` match with flag 0, maps each match through LineTransformer(13), and joins with "\n". The heading case joins its filtered list through LineTransformer(21) and returns "没有标题" when the result is blank. The problem is that these helper names no longer resolve. Other files are going through the same kind of rename, for example ListStep becoming ValueMapper and Base32Step becoming TextTransform6. So this file has to point at where the helpers now live in app.tools.

I can simply import EntryPredicate from app.tools. The other two need fully qualified names. This class is itself called TextTransformer, so importing app.tools.TextTransformer would clash with the enclosing type. The unqualified new TextTransformer(1) in the frequency case has to keep meaning this class. The class also implements functions.ValueMapper, and it writes that name out in full. A bare ValueMapper is probably ambiguous here or misleading to readers, so I write app.tools.ValueMapper explicitly. I keep the mode numbers 1, 13 and 21 and the constructor arguments exactly as they are. I still need to confirm that the app.tools classes use the same mode numbering and the same (list, mode) argument order as the old helpers. Otherwise the code compiles but the behaviour drifts quietly.

Tests should cover three things. First, the frequency report keeps its ordering and its limit of 30 lines. Second, table extraction still yields one line per `<tr>` and still misses uppercase `<TR>`, as the existing comment describes. Third, the heading case returns "没有标题" when it finds nothing.